The media picker library's builder moved to a new package and its API changed. Our avatar upload path still imports the builder from the old location and calls the old launch method, so it no longer builds. Avatar image picking should compile and work against the current picker.

AvatarUploadOperation imports MediaPickerBuilder from com.galvonex.mediapicker.api.builder. In the image-choice branch it chains with(mActivity), setMaxCount(1) and setImageOnly(true), then calls startForResult(RequestCodes.PICK_MEDIA). The picker library now exposes the builder only under com.galvonex.mediapicker.builder, and the launch call is start(requestCode). Other callers in the light-app runtime are in the same state. FilePickerHelper imports the builder from core.picker, and ChooseImageOperation imports it from core.builder and uses create(...) instead of with(...). So I align all of them on the single package and on with(...).start(...), not add a shim that keeps the old names.

For this file the fix is the import path plus renaming the launch call. The request code and the builder options stay as they are, so the onActivityResult handling keyed on PICK_MEDIA should keep matching. I still need to confirm that start(int) really launches for a result, as the old method did. If it doesn't, the avatar result would never arrive. A test should check that choosing an image opens the picker with a max count of 1, images only, and PICK_MEDIA, and that a selected BMediaFile still reaches the upload flow.